The refund confirmation step-two dialog is built through a layer API whose classes and methods carry unreadable names such as d_2, h_2, u0 and L. It also navigates through an ActivityNavigator package that the other dialogs are moving away from. The code is hard to read and maintain, and it is drifting out of step with its sibling dialogs. I want this dialog written against the public AnyLayer API and the shared navigator, with unchanged behaviour: same layout, look and dismiss rules, and confirm still opens the refund success screen.

Right now RefundConfirmStep2Dialog.show builds its dialog from d_2.b(context) and then a chain of short-named calls: u0 for the layout, m0, w0 with DragLayout.c_2.None, F0 for gravity, b0 with DialogLayer.g_2.ZOOM, q0, g0 with 0.05f and j0 with a #33000000 colour. It finishes with v for a click listener on btn_cancel and btn_confirm, e for an empty data binder, and L to show. Nobody reading it can tell what any step does. It also imports ActivityNavigator from app.navigation, while the sibling dialogs I'm converting that use ActivityNavigator take it from lib.frame.base.common.nav.

The dialog already imports per.goweii.anylayer.DialogLayer and DragLayout, so I'll switch everything to that library's named API. Each call keeps its current argument and its position in the chain. AnyLayer.dialog replaces d_2.b. contentView, backgroundDimDefault, dragDismiss(DragStyle.None), gravity, animStyle(ZOOM), cancelableOnTouchOutside(true), backgroundBlurPercent(0.05f) and backgroundColorInt replace the short calls in the same order. onClickToDismiss with a Layer.OnClickListener replaces v, bindData with a Layer.DataBinder replaces e, and show replaces L.

I could just rename the imports and leave the short calls, but that keeps the code opaque and unlike the other dialogs. The navigation call becomes ActivityNavigator.openActivity with the same target class, RetundSuccessActivity. btn_cancel still has no branch in the when, so tapping it only dismisses. That matches the existing doc comment, and I'll leave it alone. The data binder stays empty. A test should check that both buttons dismiss the dialog, that confirm opens RetundSuccessActivity, and that an outside tap cancels.